Several promo and merchant detail screens store the object parsed from the "promo" intent extra in fields named like getters. Examples are getPromoList, getVoucherList and getCategory. Each of these actually holds a single promo, a single voucher or a single merchant, not a list and not a method. The names mislead anyone reading setData, because calls such as getPromoList.getPromo_title() look like chained getter calls on a collection. The fields should get names that say plainly what one item they hold. Screen behaviour must stay exactly as it is today.

In this activity, initVariables parses the "promo" extra with Gson into a GettingVoucherList.DATABean and stores it in a field called getPromoList. setData then reads that field for the start and end dates, title, description, media type and image URL. The field holds one DATABean, yet its name suggests both a method and a list. Every access reads like getPromoList.getPromo_image(), which at first glance looks like a call chain on a collection. This is a naming problem only. The logic is fine as it is.

I'll rename the field to promo here. For consistency I'll apply the same treatment to the sibling screens that follow the same pattern. In PromoVoucherRedeemActivity, getVoucherList holds a single Vouchers_bean, so it becomes voucher. In PromoCategoryDetailActivity, the Promotions field becomes promo. In ViewMerchantFloorDetailActivity, getCategory holds a Merchants object, so it becomes merchant. I considered wrapping the parsed object in a local variable or a proper accessor method. That would add structure without making anything clearer, so a straight field rename is enough. Comments that mention the old names also need updating, such as the ordering note in PromoVoucherRedeemActivity's onCreate and the onCreate note in PromoCategoryDetailActivity. Otherwise the comments point at identifiers that no longer exist.

Nothing else should move. The known hazards stay where they are, because a rename does not touch them. A missing extra still makes Gson return null and the first getter throw. Media type 1 still chooses the image branch and any other value plays the URL as a video. The swapped startDate/endDate names in PromoCategoryDetailActivity remain as they are. I'll leave all of that alone so the change is purely mechanical. I need to check that every reference is renamed, including any uses elsewhere in these activities that are easy to miss. The fields have package-private access, so I should also search the project for outside references before renaming.

No test can observe a rename. The useful check is that the project compiles and that each screen still renders the same content from the same extra. That means the title, the HTML description with clickable links, and the date range in day-month to day-month-year form. It also means the image or video branch is chosen by media type. If UI tests already exist that launch these activities with a "promo" JSON extra, they should pass unchanged.